The flash-fit day screen no longer fits the rest of the app. The shared JSON, logging, toast and GPS helpers it calls have been replaced, the feed list lives in a new package, and indoor and outdoor running now come from a separate run library. In that library, each run screen expects a configuration built from the user's profile. As things stand, the screen does not build. Once it builds again, the run items need to open the library's run screens with the user's settings. A failed day load should be retryable, and the server's answer to a submitted sport record should show on screen.

Today FRFlashFit reads its JSON through JsonUtil, logs through LogUtil, and shows the GPS warning through GpsUtil and ToastUtil. The event handlers carry an annotation called `aj`, whose meaning is unclear. The sport click listener sends "inroom" and "outroom" actions to ACRunIn and ACRunOut and passes no extras. When the viewed day is today, the fragment tells ACFlashFit about the new score and weight through `showScore`. All of these names have moved. JsonHelper, Logger, CommonUtils and AppUtil take over the helpers. ACFeedList now sits under the feed package. ACFlashFit itself is being moved onto the same helpers, so its score method has to line up with whatever name the fragment calls; I am going with `updateScore`. I still need to check that ACFlashFit really exposes `updateScore(int, float)`.

Most of the work is a mechanical rename, with one semantic point. JsonUtil had both `get` and `opt` forms, and JsonHelper offers the `opt` forms. So slim_score, status, elapsed, cal, title, course_id and action now fall back to a default when the key is missing instead of going through the old getter. I think that is what this screen wants, because a partial sport entry should still render. The existing try/catch for JSONException around each sport row stays, since other calls inside that block can still throw. For the action switch I am counting on `optString` giving back a non-null string, so that a missing action lands in no case rather than failing. I still need to confirm that in JsonHelper.

The run screens are the real behaviour change. RunInActivity and RunOutActivity read a "run_config" extra. I build it with RunSettingConfig.initRuninConfig for indoor and initRunOutConfig for outdoor, from AppConfig2's user id, weight, height, gender and avatar. I could have added a small helper in this fragment to start the run screens. But each branch already fills one Intent, so putting the extra next to the `setClass` call keeps the switch readable. The outdoor branch keeps its GPS check first. When GPS is off, it shows the run_out_gps_close string and returns before anything is started.

I am swapping `@aj` for the support library's `@UiThread` on both `onEventMainThread` methods. EventBus already delivers those calls on the main thread, so the annotation only records that fact. The support annotation import changes with it.

The two listener-style classes I am adding are static nested classes that hold the fragment explicitly, so they avoid an inner-class reference. The retry listener hides tvLoadingError, shows progressBar and calls fetchData. The sport request callback is a Volley `Response.Listener<JSONObject>`. On success, according to JsonHelper.isSuccess, it takes `data` from the response, stores it on the fragment and re-renders. Otherwise it shows the error text through a small `showMessage` wrapper around `showToastMessage`. I still need to check that tvLoadingError, progressBar, renderData, `data` and showToastMessage are reachable from these classes, probably through BaseFrFlashFit.

A test should pin down several things. Tapping an "inroom" sport starts RunInActivity with a "run_config" extra, and "outroom" does the same with RunOutActivity. With GPS disabled, "outroom" starts nothing and only shows the toast. The score reaches the activity only when `currentIndex` equals `getTodayIndex()`. A summary with no incr_weight shows zero. A successful sport response replaces `data` and re-renders the list, while a refused one leaves `data` alone and shows its errmsg. The retry click should hide the error view and call fetchData.